The playlist reorder flow still uses the old playlist model and request field names. These are `id`, `unified_tracks` of `TrackRef`, `playlist_id` and `id_order`. Playlists now carry `playlistId` and a plain list of track ids. Reordering needs to be updated to match so the repository compiles again and keeps its optimistic cache update and server call working.

Right now `reorderPlaylistFlow` optimistically rewrites the cached playlists. It matches on `playlist.id` and replaces `unified_tracks` with `TrackRef(track_id = it)` entries built from the new order, so anything else the old refs carried is dropped. It then sends a `ReorderPlaylistRequest` with `playlist_id` and `id_order`. The playlist model has moved to `playlistId` and `playlistTracksIds`. The remove-track flow is being moved to the same fields, filtering `playlistTracksIds` by id. So this file no longer lines up.

The fix is to match on `playlistId` and assign `trackIds` directly to `playlistTracksIds`. Since the cache now holds bare ids, nothing else gets lost, and the old warning comment can go. The request is built with `playlistId` and `newOrder`. That request class probably needs a look to confirm those property names and how they are serialized. A test should check two things: only the playlist with the matching `playlistId` gets the new order, and the request carries exactly `trackIds` in order.